In the market's C.Ứng and T.Mua tabs, picking a kind from the grid opens that kind's list, but the heading above the list does not name the kind that was tapped. It shows whatever some unrelated number maps to. The heading should always name the chosen kind, so players know what they are browsing. A test should guard this.

Where the heading widget 20703 gets filled and its value is null, the code passes browser.pageSize to GameData.getItemCategoryName. In the other branch it passes the local grade. Neither comes from the kind the player picked, so the label only matches by chance. The grid already knows the tapped cell, so I will use grid.selectedIndex + 1 in both places, probably because category ids are 1-based. I keep the case where the label carries a Byte value as it is: that value is an explicit grade and still wins. I won't try to fix the number upstream, since pageSize and grade have other jobs in the browser. The T.Mua heading appears to be widget 20702, and I still need to check whether it is set through the same path or needs the same fix.

The test in MarketTest goes on from the refused purchase. It dismisses the message and switches to the C.Ứng tab (child 2 of cell 240). It opens Túi (6815), taps cell 10 of grid 6818, and waits for 20703 to read "Khảm". Then it switches to T.Mua (child 3), goes back to the kinds with Chọn lại (4210), taps cell 6, and waits for 20702 to read "Pháp khí". Using two tabs and two different cells pins the mapping, so a constant or stale value cannot pass. The class comment needs to mention these tabs.